Reminder alarms have two gaps. Deleting a reminder does not reliably take its scheduled alarm away, so a deleted reminder can still fire. After a reboot, restoring the saved reminder plan trusts the instants it stored, so a zone change makes alarms ring at the wrong hour. Entries whose day has already passed can also come back, or stay in the plan for good. What is wanted: deleting a reminder cancels its alarm. After boot, only reminders still ahead are scheduled, at the local date and time they name, and passed ones are dropped from the saved plan.

The reminder alarm test has one scenario today. It saves a yearly reminder on a moment dated three years back and ten days ahead. It checks that the alarm is set for 09:00 on the third anniversary, lets it notify, and checks that the same plan comes back after a boot broadcast. Its polling helper, awaitAlarm, idles the main looper for 50 ms and sleeps 50 ms, up to 100 times, until the shadow alarm manager holds an alarm. Then it returns peekNextScheduledAlarm. It can only wait for alarms to appear, never for them to go away.

That limit is why deletion has no coverage. I want a test that saves the reminder, waits for its alarm, calls markDeleted("r-1") on the reminder repository, and then waits for the scheduled alarms to be empty. So I'm turning the helper into a generic await that takes a BooleanSupplier, and the first test passes its own condition. The loop still doesn't fail on timeout, so each test asserts the condition again right after waiting. I'm also pulling out the container lookup through the Koin scope registry and the timeline, moment and reminder setup. That way the deletion test builds exactly the same reminder rather than a near copy. Whether markDeleted actually cancels the alarm still needs a look in the repository and scheduler code. If it only marks the row, that path has to call into the scheduler to cancel.

The boot case is the subtler part. The restore receiver probably reschedules from the stored trigger instant of each planned entry. That breaks in two ways. After a zone change the instant is off by the zone difference. And an entry whose day has passed may still carry an instant that looks ahead. The fix is for the restore to rebuild each trigger from the entry's own year, month, day, hour and minute in the current zone. It should keep only the entries still ahead, and write the trimmed plan back.

To test the restore in isolation I run it under @Config(application = Application.class). The app's own startup then doesn't replan and hide what the receiver does. I write the plan file, reminder-plan.json in the no-backup files dir, directly through the scheduler's JSON and plan serializer. It holds two entries, both at 20:30. The coming one is five days ahead, with a stored instant an hour early. The passed one was yesterday, but its stored instant is the future `at`. Because of that, filtering by stored instant would wrongly keep it. After sending ACTION_BOOT_COMPLETED and idling, I assert three things. Something is scheduled, every scheduled alarm fires at exactly `at`, and loadPlan returns a single entry keyed "r@a".

For that to compile from a Java test, several things probably need a look. PlannedReminder has to be constructible and its key readable from Java. ReminderScheduler's json, planSerializer and loadPlan need to be reachable as static members. The receiver must also run synchronously enough that a single main-looper idle settles it. Otherwise this test would need the same await. The ReminderRestoreReceiver import is no longer needed in this test, since the boot is driven by broadcast.

What the tests pin down: deletion leads to an empty alarm list. Restore uses the date and time fields rather than the stored instant, so an alarm an hour off can't pass. Entries whose day has passed are neither scheduled nor kept, even when their stored instant says ahead. The existing scenario keeps its 09:00 expectation and its check of alarms after boot, now through the shared helpers.